The web client screen needs to hand the view model's no-argument actions (closing the exit dialog, hideExitDialog, and the other WebClientViewModel actions) to its composables as action callbacks. Today the shared bound reference type only covers the settings export screen's buttons and cannot be passed where an ActionFunction is expected.

NullaryMethodReference is a bound reference with no arguments. It extends FunctionReferenceImpl and implements FunctionHandle and Callback. Its kind is the call site's id, and invoke calls the named method on the receiver. Its doc lists only the settings export screen's onCreateExportQrClick and onCreateExportJsonClick. The web client screen, webViewScreen, is moving to this class. It remembers a reference to hideExitDialog with kind 11 and uses that as onDismissRequest, which has type ActionFunction. The class doesn't implement that interface yet, so the cast can't work.

Rather than adding a second reference class for this screen, I'll have this class also implement ActionFunction. I'll also extend the doc comment to cover the WebClientViewModel actions, kinds 11 through 19. invoke still has to dispatch each of those kinds to the right method, and that needs checking. A test should build the reference with kind 11, invoke it, and confirm hideExitDialog runs on the bound view model. It should also confirm that the export kinds still behave as before.